The audio player that plays the game's sounds and background music is built against media player classes with unclear short names such as i1, z0.a_2 and c.e.a.a.o0. It calls methods named k, v, x and y and reaches into internal fields like c_4 and the builder's flag o. Nobody can tell what the code does or safely change it. Move sound playback, looping, volume and track reuse onto the public ExoPlayer API so the code reads plainly and can be kept up to date. Sound and music behaviour should stay the same.

Today each Track holds an i1 player and a z0.a_2 listener. To build the player, Track creates an i1.b_2 builder around a c.e.a.a.f0, asserts the builder's o flag is false, sets it, and passes the builder to the i1 constructor. Playing a sound resets the player and loads a single source through the internal c_4 object. It then sets repeat mode 0, seeks to the start, sets the volume, prepares and starts playback. The background-music path does the same with different calls, and swaps listeners with t() and c_4.l(). Every listener, including the anonymous one for music and PlaybackListener, has to override about a dozen callbacks only to pass them on to the static helpers in y0.

The trouble is that none of this says what it means. I have to work out from context that h(int) is the playback-state callback, k is seek, x is volume and v is play-when-ready. The public ExoPlayer API exposes exactly these operations under readable names. Player.Listener also has default methods, so each listener only overrides onPlaybackStateChanged and the forwarding boilerplate goes away.

My plan is a direct mapping rather than a redesign. ExoPlayer.Builder with a DefaultRenderersFactory replaces the hand-driven builder, and build() probably guards against reuse itself, so the manual flag check can go. The media source becomes a MediaItem from MediaItem.fromUri, and createSource returns that type. Loading goes through setMediaItems, and after it come setRepeatMode(0), seekTo, setVolume, prepare and setPlayWhenReady(true), in the same order as now. release() now calls stop() in place of y(false). I keep the literal state values 4 for ended and 3 for ready, because the existing comments describe them and changing them isn't the goal. The replace path currently calls y(false) and then A(), which both map to stop(). I need to check whether one stop() is enough there rather than carrying a duplicate call over.

There are edge cases around listeners. The old code called t() with track.listener even when it could be null, which happens on a freshly built track. I'll guard removeListener with a null check. The existing comment still applies: the old listener must go before the new one is added, or a pooled track would fire twice and repeat or release twice. For music, playing the same name again still only updates the volume and returns. Loop mode 1 in the music listener seeks to 0 and calls play(). Any other value releases the track.

The Track field types change, so PlaybackListener has to implement Player.Listener and take an ExoPlayer in its constructor. Its loop branch and RepeatTask's run() have to use seekTo and setPlayWhenReady. Anything else that reads track.player or calls createSource probably needs a look too, and the build needs the public ExoPlayer dependency in place of the current classes.

A test should check four things. A play-once sound that reaches the ended state is removed from activeTracks and pushed back onto trackPool. A looping sound seeks back to its startPosition and resumes. A reused pooled track triggers only one listener per end event. Replacing music with the same name changes only the volume, while a new name restarts from zero at the given volume.